Three defects in the app's utility class need fixing. The first time a user is asked for storage permission on Android 6.0 or later, they get the "open settings" dialog instead of the system permission prompt, and the direct prompt only appears after a denial. Setting up video playback more than once leaves the earlier player running and holding resources. When the end date string cannot be parsed, the date-difference helper crashes. Permission requests should behave as users expect, and playback and date formatting should fail cleanly.

In requestStoragePermission the branch is inverted. The code calls requestPermissions with code 33312 only when shouldShowRequestPermissionRationale returns true. That method returns false before the first request and also after "don't ask again", so a fresh install goes straight to the settings dialog. My intent is to negate the condition. When no rationale is due, the app requests the permission directly. Otherwise it shows the message dialog. I'll reword the comment to match. Ideally the first-request case and the permanently-denied case would be told apart, but that needs extra state. Negating the check fixes the common path and keeps the dialog fallback. A test should confirm that a false rationale result leads to requestPermissions with 33312, and a true one shows the dialog.

In both player setup paths, player is overwritten with a new SimpleExoPlayer without releasing the old one. I'll release the existing player when it is non-null, just before building the new one. This probably matters when the same screen re-initializes playback. I should still check whether anything else holds a reference to the old instance. Releasing before the builder call is enough because setPlayer then attaches the new instance to playerView. A test can call setup twice and check that the first instance was released.

For the date helper, a ParseException is logged and then end stays null. newFormat.format(end) then fails, probably with a NullPointerException. Returning null from the catch block stops that, but callers need a look to make sure they handle a null result. A test should pass a malformed end date and expect null rather than an exception.